The dropdown click handler declares its item, callback and coroutine-scope fields with opaque type names such as wn.j_2 and to.d0_2. Readers can't tell these are a key/label pair and a coroutine scope. These should use their real types so the dropdown code reads clearly and stays consistent.

Today DropdownItemOnClick holds the selected item as a wn.j_2<Object, String>. The onSelect callback is typed io.l_2<wn.j_2<Object, String>, wn.q_2>, and the scope is a to.d0_2. The constructor takes the same opaque types. Judging from how sibling code uses them, these are kotlin.Pair and kotlinx.coroutines.CoroutineScope. The item content class reads option.n, which is the pair's second element, to build the accessible text. DropdownField takes its list as pairs of (Key, Value). So I'll write the real types into the field declarations and the constructor signature. The constructor order stays the same: selectedText, expanded, text, item, onSelect, scope. Creation sites should still compile, because the runtime types don't change.

This has to stay in step with the related dropdown classes. DropdownMenuItemContent and DropdownItemClickAction take the same parameters. DropdownField should switch its list and callback types to kotlin.Pair at the same moment, otherwise the types passed between them won't line up. I'm leaving io.l_2 and wn.q_2 alone for now, since their names are still unclear. A test should check two things: clicking an item passes the same pair instance to onSelect, and the menu-item accessible text still reads from the pair's second element.